The playlist manager is cluttered with defensive checks that can never fail. It tests a freshly constructed PlaylistStore or PlaylistExpander for null. It wraps broadcast code in a second "playlist != null" check right inside an identical one. In the expand path it re-checks source, which was already handled. These dead branches add nesting and make the loading, saving and expanding flows harder to read and review. The same pattern appears across the sibling playlist manager classes.

I'd like these redundant checks gone. Loading, saving, expanding and broadcasting should behave exactly as they do now.

Right now loadPlaylist assigns storage = new PlaylistStore() and then wraps the whole try/catch in "if (storage != null)". savePlaylist does the same with new PlaylistStore(playlist) followed by "if (storage == null) return;". In Java a constructor expression never yields null. It either returns an instance or throws. Both guards are therefore always true (or always false for the early return), and they only add a level of indentation. The body of loadPlaylist is the timestamp capture, load, the cancelled and failed checks, the age comparison against maxAgeMillis, and the catches for FileNotFoundException and IOException. I can lift that body out unchanged.

The load broadcast path has "if (playlist != null) { if (playlist != null) { ... } }". The inner test repeats the outer one and nothing in between can change playlist, so the inner block can collapse into the outer one. The expand success branch is the same: "else if (playlist != null)" contains another identical check around building the PLAYLIST_EXPANDED intent, setting currentPlaylist, and sending the broadcast.

The expand path also checks "if (source != null)" inside the else branch. I'm relying on the preceding branch to have already handled a null source with broadcastError and return. The flow reads that way, but I'll confirm against the full condition before dropping the check. If the earlier branch covers something other than source being null, removing it would expose a NullPointerException on source.getId(). The "expander != null" check right after new PlaylistExpander(...) is dead for the same reason as the store checks. The "resources != null" check on getResources() I'll keep. That value comes from a framework call rather than a constructor, so I can't prove it non-null from this code.

I considered a broader restructuring, such as early returns to flatten loadPlaylist further, or merging the two broadcast builders. I'm rejecting that because the point is a behaviour-neutral cleanup that stays easy to verify. Statement order has to stay the same. currentPlaylist is assigned before sendBroadcast, setStatus(EXPANDED) comes before the broadcast, and the saveAfterExpanding call still follows. Keeping that order is what keeps the change reviewable as pure de-nesting. The comments about reading the clock before load() and about how the age check treats a non-positive maxAgeMillis or a negative age stay word for word.

The same redundant guards exist in the sibling manager classes. Those are getting the equivalent cleanup, each in its own local naming (store vs storage, filename vs playlistFilename). Their existing structure, including the differing cancelled-read handling, is preserved. Those classes and the rest of this file still need a look for any other constructor-null checks I haven't caught.

Tests should pin the existing outcomes. loadPlaylist should return null with STALE when the stored timestamp is older than maxAgeMillis, and also when it lies in the future. It should return a playlist with FRESH when maxAgeMillis is zero or below. A missing file should give NOT_FOUND, an IOException ERROR_LOADING, and a cancelled store should return null. On the broadcast side, a successful load should send PLAYLIST_LOADED carrying the filename extra with currentPlaylist already set. A successful expand should send PLAYLIST_EXPANDED with the playlist id and save when requested. A null expansion source should still yield an error broadcast rather than a crash.